The native ad listener in the ads package is written against unclear internal types and entry points: a callback method named `a`, an ad type `h`, a cast to the group task handler, and a hand-rolled loading check. It is hard to read and out of step with the rest of the ad code. It should use the public Mobile Ads native-ad listener API and keep its buffering and preloading behaviour unchanged.

Today `AdLoadedListener` implements `h.a_2`, and its `a(h)` method does four things. It casts `callback` to `AdResultHandler` to forward the ad, adds the ad to `AdBannerHelper.pendingAds`, and asks `adLoader.b_4.v()` whether a load is in flight. That check is wrapped in a RemoteException catch that treats a failure as idle. If the loader is idle and fewer than two ads are buffered, it requests five more through an unclear request builder. `AdBannerHelper`, `TrendViewModel` and `HomeAdapter` are moving to `UnifiedNativeAd`, `AdLoader` and `AdRequest`, so this listener has to follow or it will no longer compile against those fields.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and call `adLoader.isLoading()` and `loadAds(new AdRequest.Builder().build(), 5)`. Because `AdBannerHelper.AdCallback` is gaining an `onAdLoaded(UnifiedNativeAd)` method, the cast to `AdResultHandler` can go and I can call the interface directly. I am dropping the try/catch on the assumption that `isLoading()` catches the remote failure itself and reports idle. That is probably true, but I still need to check it so the existing comment stays accurate.

The order stays the same: forward to the callback, buffer the ad, then decide whether to preload. A test should pin down three cases:
- An ad reaches the callback and `pendingAds`.
- A request for five is made only when the loader is idle and fewer than two ads are buffered.
- No request is made when a load is in flight or two or more ads are buffered.